Code reads the per-account settings map from AuthRegistry through several different accessors. The on-hold presenter uses getSettings(), the on-hold action callback uses getSettingsByKey(), and the full-view fragment uses getAccountSettingsMap(). The same kind of inconsistency shows up with isFeatureEnabled versus hasPermission for permission checks, and with execute versus submitTask on the task manager. We want every caller to reach the "ALL" account settings through one accessor, getAccountSettings(), so the AuthRegistry surface is uniform and easier to maintain.

In this presenter, the reject and release flows read "on_hold_reject" and "on_hold_release" from the AccountSettings entry keyed "ALL", which they get via AuthRegistry.getInstance().getSettings(). There are four call sites. Two are in the main reject and release branches, where the setting value picks the scope: values 1 to 3 apply directly, and anything else lets the user choose. The other two are in the swipe handlers for emailAdminAdapterSwipeRejectIB and emailAdminAdapterSwipeReleaseIB, which call getInt and throw the result away. Other parts of the app reach the same map under other names, getSettingsByKey() and getAccountSettingsMap(). That is the inconsistency being cleaned up across the codebase.

The fix is to call getAccountSettings() at all four sites, with no other change to behavior. I keep the cast to AccountSettings and the "ALL" key as they are, and I do not restructure the discarded getInt calls in the swipe branches. That cleanup is a separate decision and would widen the change. The swipe branches also call hasPermission and ignore the result, and I leave those alone too. If the new accessor returns the same map as the old one, the behavior stays the same. I still need to check that getAccountSettings() really returns the same map. In particular, the "ALL" entry must be present, because stringSettings is dereferenced with no null check in the reject and release branches. The full-view fragment, by contrast, guards against null.

The other call sites must move to the same accessor at the same time: PinlockFragment, OnHoldActionCallback and EmailFullViewFragment. After that, the old accessor names should probably be removed or deprecated in AuthRegistry. A test should confirm two things. First, for each on_hold_reject and on_hold_release value from 1 to 3, the matching scope is still applied. Second, any other value still presents the user choice.